On the retail return record detail screen, a failed PDF download only closes the progress dialog. The error still escapes the coroutine, which probably crashes the screen, and the user gets no message. A failed download should show the usual error feedback instead, and closing the screen mid-download should stay quiet.

In RetailRecordDelActivity, the coroutine that fetches the PDF calls CoroutineManager.obtainService().downloadFile(url) inside a try with only a finally, so pdfDialog.dismiss() always runs. Any exception then keeps propagating out of launch. Unless a handler exists somewhere I still need to check, that probably crashes the app, and either way the user never learns why the PDF didn't open. The code already has ThrowableCheckUtils().showThrowable(mContext, e), which handles throwables elsewhere, so I'll add a catch of Exception that calls it. That keeps the message consistent with the rest of the app rather than a hand-written CustomToast.

Catching Exception also catches coroutine CancellationException. That exception is normal when the scope is cancelled, for example when the activity finishes during a download, and swallowing it breaks cancellation. So I rethrow it before showing anything. The finally block stays as it is, so the dialog still closes in every path.

Tests should pin down three cases. A network failure shows the error and dismisses the dialog. A cancellation shows no error and still dismisses the dialog. A successful download behaves as it does now.